The group-call port rule (the last octet of the IPv4 address plus 8100) is written out separately in the group sender and the group receiver. The two sides have to agree on the port, so the rule should live in one place and a change to it cannot put them out of step.

GroupSendSoundsThread2.run parses the last dotted segment of the local IP and adds 8100 to get its send port. GroupReceiveSoundsThread2 repeats the same parse on device.getAddress() to pick the port it listens on for that sender. Each copy carries its own comment, and nothing ties them together. If someone edits one copy, the receivers quietly listen on a different port than the sender uses.

I'll move the rule into a package-visible static helper on the sender, groupPort(address), and call it from both threads. The helper documents the 8105-for-.5 example. Each caller keeps its own exception handling: the sender still catches NullPointerException for the case where there is no IPv4 address yet, and the receiver still catches NumberFormatException. A test should pin groupPort("x.x.x.5") to 8105 and check that a non-numeric last segment still throws NumberFormatException. While I'm there, FindUserService's duplicated CALL_DEVICE check gets the same treatment.